Every frame the kaleidoscope rebinds each piece's vertex data once for every one of its six mirrored and rotated copies. That repeats the same GL state work six times per piece for nothing. Each piece's data should be bound once per frame, and the six sectors should still look exactly as they do now.

Right now the drawing loops nest mirrored, then turn, then the pieces. For each combination I build the model matrix from the turn rotation and the mirror, multiply it into mvpMatrix, set the uniforms, call piece.octahedron.bindData and draw. So bindData runs six times per piece each frame, although a piece's buffer never changes between its copies. I can't lift the bind out while the pieces are the innermost loop. Tracking which piece was bound last would add state just to work around the loop order. The simpler fix is to make the pieces loop outermost, bind once, and then loop mirrored and turn inside it. The matrix for each copy depends only on turn, mirrored and the piece, so the matrices themselves stay the same.

What does change is draw order. All six copies of one piece now go out before the next piece. I should probably check that the blending used for the luminous colour doesn't depend on order. The test that reads the captured mvp matrices for piece 0 indexes them as copy * pieceCount. That has to become copy, while still expecting copies 0 to 2 unmirrored and 3 to 5 mirrored. A test could also pin that the bind happens once per piece per frame.